The composable wrapper classes, such as MainScreenLambda, ContentPanel, ChannelCardContent and the track binders, are typed against opaque single-letter function interfaces, g8.p_2, g8.a_2 and g8.l_2. It is unclear what these types mean, so a reader cannot tell what a lambda takes or returns, and passing callbacks in from ordinary Kotlin code is awkward. The callback types should be the standard Kotlin function types. Behaviour must stay exactly the same, including the id-based dispatch in MainScreenLambda and the argument casts.

MainScreenLambda implements g8.p_2 and takes a g8.a_2 action in its constructor. Its invoke switches on switchId and casts firstArg and secondArg to whatever that branch expects. Branches 1 and 3 cast secondArg to g8.a_2 for onClick, and branch 0 casts a remembered NotificationSettingsAction to g8.a_2 before handing it to e1_2.e. By their arity these interfaces are probably a two-argument function, a zero-argument function and a one-argument function. Renaming or wrapping them would leave a parallel set of function types that nothing outside the app understands. I would rather point the classes straight at kotlin.jvm.functions.Function0, Function1 and Function2.

In this class that means implementing Function2, typing the constructor's action parameter as Function0, and changing the three casts to Function0. I replace the g8.p_2 import with imports for Function0 and Function2. The dispatch itself stays as it is: switchId, the stored firstArg and secondArg, the unused flags, and the composer and Integer handling. One thing needs checking. The casts only keep working if every object that reaches them, NotificationSettingsAction included, now implements Function0. If anything still implements g8.a_2 alone, the cast fails with a ClassCastException, exactly the failure the class comment warns about for mismatched arguments.

The same swap has to be made in every related class at once, because callees like e1_2.e, o9.g_2.c and AdSupportScreen.ActionButton take these function objects as parameters. That covers ContentPanel, ChannelCardContent, TrackItemBinder, TrackNavigationBinder, TrackPanelInvoker, TrackSelectorBinder and TrackPanelBinder, plus any callers and callee signatures still typed on g8. A test should build a MainScreenLambda for ids 1 and 3 with a Function0 action, invoke it with a composer and an Integer, and check that the action reaches the callee unchanged and no cast fails.